Tests grant Android permissions piecemeal. Some grant CAMERA, others location, and others the full set. A test that forgets one gets a permission screen it doesn't expect. When that happens, the failure message about the wrong started activity is unclear. Every test should start as a user who has already granted what PermissionsActivity asks for.

Right now NewCardTest grants CAMERA in its setup. PushMessageTest grants CAMERA, both location permissions and external storage read/write just before starting NotificationActivity. CardListsTest and CardTestBase's knowTheDevicesLocation each grant only ACCESS_FINE_LOCATION. Any test that skips these probably gets routed through a permission screen, and each file repeats the same boilerplate. Since every test here extends AppTestBase, I'll grant the full set once in its setup, right after context and prefs are assigned. Then I'll delete the per-test grants and the Manifest and RuntimeEnvironment imports that no longer have any use. Granting everything means no test can check a denied path. Such a test would need to revoke permissions itself.

nextStarted also needs work. It calls intent.getComponent().getClassName() without a null check. An implicit intent with no component therefore throws NullPointerException instead of failing clearly. I'll switch it to assertEquals with a null-safe lookup, and print the whole intent in the message. A check worth keeping is that the NewCard and push-notification flows still reach their expected activities now that they have no local grants.